Local variable names across the activities are unclear or leftover, for example `ber`, `lintent`, `intent2`, `intenti`, `xx` and `localObject`. They make the code harder to read and maintain. The wanted outcome is plain, descriptive names with no change in behaviour, starting with the intent read in the archive-room activity.

In this activity's setup, after the top title is initialised, the launching intent is fetched into a local called `ber`. It is null-checked, and then two int extras are read from it: "C_MyPaitentFragmentA" into `shi` and "C_MyPaitentFragmentA_pid" into `pid`, both defaulting to 0. `shi` then selects the section, with 1 meaning 婚育史. The name `ber` says nothing. Callers such as the patient add and update activities build their own intents for this screen, and those are being renamed to `intent` as well. Calling it `intent` here matches that and makes the extra-reading obvious.

This is a pure rename, so I keep the null check, the extra keys, the defaults and the `shi` branching exactly as they are. Before picking the name I need to confirm that no field or other local called `intent` is already in scope in this method, so nothing is shadowed. There is no behaviour to test. A compile check is enough, plus a quick open of the screen with `shi` set to 1 to see that the 婚育史 title still appears.